The shared helper class BindingAdapters has turned into a catch-all. It holds thin wrappers for navigation, view-model coroutine scopes and cursor column lookup, and click listeners and DAOs depend on it only for those. Those call sites should call the underlying androidx APIs directly, and the helper should shrink to what bindings genuinely share.

HistoryClickListener builds its NavDirections with SearchFragmentDirections.Companion.actionToImageResultFragment and then hands it to BindingAdapters.navigate(view, action). That method does nothing except call Navigation.findNavController(view).navigate(directions). The same pass-through pattern appears in SearchActionDone and SearchClickListener. SearchClickListener also goes through scopeOf for viewModelScope, and the DAOs use getColumnIndex, which only wraps CursorUtil.getColumnIndexOrThrow. Because of this indirection, a binding utility ends up importing Room, navigation and coroutine types that it has no real reason to own.

In this file I swap the import of BindingAdapters for androidx.navigation.Navigation and call findNavController(view).navigate(action) inline. The behaviour is the same, including the throw when the view has no NavController. I am inlining rather than moving the wrappers into a smaller helper, because one-line wrappers add nothing. The other callers change in the same way. SearchActionDone keeps using BindingAdapters for hideKeyboard. Once nothing references navigate, scopeOf or getColumnIndex, I delete them from BindingAdapters along with their imports. A check should confirm that tapping a history item still opens the image result screen with the same arguments.